The puzzle game's screens are written against several different, older versions of the UI framework's API, so the sources no longer agree with one another or with the framework the project now ships with. The result popup (win, time-out and "No change to save!" messages) is one of them. It needs to run on the same framework API as the game, menu and settings screens, while behaving exactly as it does today: the board stays visible beneath a centred message box, Dismiss restarts the game, the back command returns to the board, and the "no change" notice hands control back on its own after its timer fires.

Today the popup extends Controller and works through a ScreenHost. It keeps a transparent View called panel holding a Box of contents, and fills that box with ImageItem and TextItem children. It stacks the board and the panel in a LayeredScreen, makes itself the host's controller, and appends a Dismiss Button to the panel. Commands arrive through onCommand. The one-second "POPUP" timer started by showNoChange is handled in handlePopup, which always returns 1. The game, menu and settings screens are moving to a common set of types: BaseHandler for screen logic, AppScreen as the host, Page, ItemGroup, ContextMenu, ImageWidget, TextComponent and ItemList. PuzzleGame in particular already passes an AppScreen and a Page, so this class has to follow or it will not line up with its callers.

The port is mostly a one-to-one mapping. Controller becomes BaseHandler, ScreenHost becomes AppScreen, View becomes Page, Box becomes ItemGroup, and LayeredScreen becomes ItemList, with the board added before the panel so the panel still draws on top. setSize becomes setMinSize, append becomes addChild, setPosition becomes setAnchor, and getHeight becomes measureHeight. The screen size comes from Page.getWidth and Page.getHeight. The menu bar height now comes from the board's menu field rather than a getter. Host calls become setPages, setTarget and setPage. The timer call becomes forward, with the same host, id, 1000, 1 and false arguments.

Two mappings change structure rather than just names, and I need to be careful with them. First, the Dismiss control is no longer a child item of the panel; it becomes the panel's menu through setMenu as a ContextMenu. On the old API I could have kept it as an item, but the board's own bar is now a menu, so a menu is the consistent place for it. Its focus style now goes through the method the new type offers, setCallback, and I still need to confirm that it accepts a style. Second, setTransparent(true) becomes setModal(true). I have to check that a modal Page still lets the board layer show through underneath.

The callback names also shift. In BaseHandler the command callback is onError, and the timer callback is onCommand, still returning an int. The comments that mention these handlers need updating so they name the right methods. I want the logic inside them to stay exactly as it is. For the back label, the handler shows the board and restores the previous target. For Dismiss, it restores the target and then casts to PuzzleGame to call resetGame. For the "POPUP" id, it restores the target and the board, and it returns 1 whatever the id.

There are edge cases to watch. showNoChange takes a BaseHandler, and Dismiss casts that handler to PuzzleGame. That carries over unchanged, so its ClassCastException risk is no different from today. The centring arithmetic is only as good as measureHeight behaving like the old getHeight for a given width. The widths of -100 used for the time-out items also rely on ImageWidget and TextComponent reading negative sizes the same way the old items did. resetPanel must still clear the panel before re-adding contents. Otherwise repeated popups would stack, so clearItems has to mean the same thing as clear. I also have to look at whether the shared contents group itself needs clearing between calls, because resetPanel leaves it alone.

A test should show each of the three popups and check that the page list holds the board first and the panel second. It should check that contents is anchored at x 5 with y centred above the menu height. It should check that Dismiss restores PuzzleGame as the target and calls resetGame, that the back label restores the board, and that the "POPUP" timer restores both and returns 1.